AudioListener carries two names for each callback. There are the abstract onAudioStart, onAudioComplete and onAudioError, and there are forwarding methods named onStart, onCompletion and onError that exist only because AudioRepository calls those. The listener should have a single set of callback names, with nothing in between.

Right now playSound in AudioRepository calls listener.onStart() before mediaPlayer.start(). It calls onCompletion() from the completion listener after releasePlayer(), and onError() in the catch block after releasePlayer(). AudioListener implements each of those by forwarding to the matching abstract method. I want to delete the forwarders and have AudioRepository call onAudioStart, onAudioComplete and onAudioError directly. The ordering stays the same: start is still announced before the player starts, so a throwing start still produces start followed by error, and the player is still released before completion or error is reported. I'm updating the comments to use the new names.

Before I delete the forwarders I need to search for any other callers of onStart, onCompletion or onError on AudioListener, and for subclasses that override them. Those would silently stop being called. I'm also making the same kind of single-name cleanup in CardPagerSource, renaming getScale to getBaseElevation in LessonsFragment and CardPagerHelper. A test should check that a successful play calls start and then complete, and that a failing start calls start and then error.